The create-account screen has fallen out of step with the rest of the account library. The phone-login screen and the account API entry point have been consolidated under one base activity and one API class, and the storage and session managers use a different set of method names. This screen still points at the old ones, so the library doesn't build as a whole. After a successful registration it must still save the login state, cache and reload the user info, and tell the game's login callback, exactly as the login screen does.

Right now `ZTCreateAccountActivity` extends `base.BaseActivity` and reads `partnerId`, `saveLoginState` and `callback` from `accountapi.AccountApi`. After a successful sign-up it calls `StorageManager.INSTANCE.save` for the user-info key and `SessionManager.INSTANCE.load`. The handler does the same `load` when `msg.what == 0`, just before `finishWithResult`. The phone-login screen is moving to `activitybase.BaseRalbetecActivity` and `pelvanex.RalbetecAccountApi`, with `getUserInfo`, `getLoginState` and `ToastUtil.show`. This screen has to speak the same vocabulary or it stops compiling.

I could keep the old class names alive as thin forwarding shims. That is riskier than it looks, because `partnerId`, `callback` and `initialized` are static fields. If two classes each held a copy, a callback registered through one would never fire from a screen reading the other. The game would then miss `onLoginSuccess` after creating an account. A single entry point avoids that, so I'm switching every reference in this file over rather than aliasing. The storage write becomes `put`, and both reload points become `SessionManager.INSTANCE.getUserInfo()`. I'm relying on that call still refreshing `uid` from the cached JSON, as `load` did; it is probably the same behaviour under a new name, but I want to confirm it in `SessionManager`.

Ordering matters in the success path. The login state is saved first, then the user-info JSON is stored, then the session is reloaded, and only then does the callback fire. That way a game reading user info inside `onLoginSuccess` sees the new account. The handler path also has to reload before `finishWithResult`, so the login screen receiving the result has a fresh `uid`. Any other screen still importing the old base activity or API class needs the same treatment; I'll grep for it.

A test should open login, go to create-account, and submit a valid account against the test backend. It then returns the result to the login screen and asserts several things: the stored login state is 1, the session `uid` is set, the registered callback saw `onLoginSuccess`, and the login screen received a positive result. It should also check that a saved login state is still there when the API is initialised again.